The JiBX marshal and unmarshal methods in Hotel and related reservation classes cast the context parameter to the very interface type it already has. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In Hotel, unmarshal takes an org.jibx.runtime.IUnmarshallingContext and casts it to IUnmarshallingContext before calling getUnmarshaller. marshal does the same with IMarshallingContext before getMarshaller. Both casts are to the parameter's own declared type, so they do nothing at runtime and only produce redundant-cast warnings. Calling getUnmarshaller and getMarshaller directly on ictx resolves to the same interface methods with the same class-name string, and the result is the same. It cannot introduce a ClassCastException, and null handling is unchanged.

The same pattern shows up in HistoryPNRActionTypes1, ImportPNR and HistoryPNR. ImportPNR and HistoryPNR also cast newValue to its own declared type before passing it to the static JiBX_flydubai_marshal_1_0 helpers, so I'll remove those casts as well and probably check the other classes in the package for more. No new test is needed beyond a marshal/unmarshal round trip of a Hotel that shows identical XML and field values.